The identity address lookup no longer fits the updated address client or the service locator, so it fails to build. The client now takes a ux id and a user id and returns the HTTP response, and the locator is reached through its instance. The saved-address lookup must work again: the member id goes in as the user id, the access token goes in as the ux id, and the addresses come back in the app's current address model.

Right now `IdentityRepositoryImpl` builds `UserAddressService` from `FulfillmentOfferingsServiceLocator.clientId` and `networkProvider`. The sibling repositories now read these through `FulfillmentOfferingsServiceLocator.INSTANCE`, so I'll use `INSTANCE.clientId` and `INSTANCE.networkProvider` here too. The call passes `provider = memberId` and `accessToken = accessToken`, but `AddressApi.fetchAddress` now takes `uxId` and `userId` and returns an `HttpResponse`, so neither named argument exists anymore. The member id clearly belongs to the address path's user id. The access token is the only other value, so it goes to `uxId`. I'll add a comment saying that placement is by elimination, and correct the KDoc, which still calls memberId the provider argument.

I'm keeping named arguments rather than positional ones. Both parameters are `String?`, so swapping them would compile without complaint. `.call.body<List<IdentityAddressResponse>>()` should still work on an `HttpResponse`. The return type becomes `Result<List<Address2>>`. I still need to confirm that `IdentityAddressResponse::toAddress` produces `app.address.Address2`, and that `IdentityRepository` and the view model's callers move to the same type. Everything stays inside `runCatching`, so mapping failures still become `Result.Error`.

A test with a fake `AddressApi` should check three things. First, the token arrives as `uxId` and the member id as `userId`. Second, a null `memberId` is passed through unchanged. Third, a thrown client exception comes back as an error result.